The Nyoro ship dialogs and scenes position their widgets by passing bare integers such as 1, 2, 4 and 18 as the alignment argument to PositionUtil.setAnchor. To anyone reading or changing the layout, it is unclear which edge or corner each number means. This makes small layout tweaks error-prone and reviews slow. I want each anchor call in the ship upgrade unlock announcement dialog, and the related ship screens, to say in readable terms which edge or corner it uses. Every element must stay in exactly the same place on screen.

Right now the announcement dialog anchors its title with 2 and an offset of (0, -60). It anchors the main text with 1 and (0, 60), the edit button with 4 and (0, 90), and the close button with 18 and (5, 5). These numbers match libGDX's Align bit flags: center is 1, top is 2, bottom is 4, and topRight is 18, which is top (2) plus right (16). So the values are probably already read as Align bits inside setAnchor. Nothing is broken. The problem is that a reader has to know the flag encoding to tell that 18 means the top-right corner.

I'll use the com.badlogic.gdx.utils.Align constants directly: Align.top, Align.center, Align.bottom and Align.topRight. Declaring our own named ints in PositionUtil would duplicate what libGDX already provides. An enum would force the signature to change and break every caller. Align also covers combined corners like topRight, which a hand-rolled list could easily get wrong. This file needs the Align import added. The offsets, scales and the showKirakira sparkle call stay as they are.

The main risk is a wrong mapping, since one wrong flag would silently move a widget. So each replacement must have exactly the same integer value as before. The same cleanup belongs in the sibling ship classes, including NyoroShipPassengersScene, NyoroShipFuncSelectScene, NyoroShipUpgradingDialog and NyoroShipSeat. There, 12 becomes Align.bottomLeft (used with setOrigin) and 8 becomes Align.left. Other callers across the project probably still pass raw numbers and need a look. A check should confirm that each Align constant equals the literal it replaces. Ideally it should also confirm that the widget positions in these dialogs come out the same after layout.